On the group chat recommendation timeline, a refresh that starts while a load-more request is still in flight does not cancel that request. The load-more spinner can stay visible, and the loading state can end up wrong, so paging either stops or runs twice. A refresh should take over cleanly. The old request should be dropped without touching the loading state, and the load-more spinner should be hidden.

The initial-load function sets isLoading true, resets offset and isMax, and then overwrites callbackGetGroupChatSuggestion with a new call. The previous call, possibly a load-more, keeps running. Its callbacks can still fire and change the list or paging state, and the load-more progress bar stays visible. Both onFailure handlers also set isLoading to false before they check call.isCanceled. So even if I cancel the old call, its cancellation failure would clear the isLoading flag that the new request just set. The user could then scroll and trigger a load-more while the refresh is still loading.

I will cancel the existing callbackGetGroupChatSuggestion before assigning the new one, and hide progressBarLoadMore at the same point. In both onFailure handlers I will move the isLoading reset inside the !call.isCanceled branch, so a cancelled call leaves the state alone. Cancelling is cleaner than filtering stale results by offset. It reuses the single call field and the cancellation check the handlers already have. The onResponse paths still need a look, since a response that arrives just before cancel could still be applied. A test should start a load-more, trigger a refresh, and check that isLoading stays true until the new call finishes and that the spinner is hidden.